When employment information is loaded, the begin and end dates from the employment record are parsed by hand with fixed substring positions, separately from how dates are parsed elsewhere in this code. Both dates should be read in the same "MM-DD-YYYY" way as other dates, and the stored begin and end date strings should be kept only when both dates are accepted.

In getEmploymentInfo, when the first pesitpos row comes back, each date is cut apart with substring(0,2), substring(3,5) and substring(6) and passed to Calendar.set, subtracting one from the month because Calendar months start at 0. This is done separately for checkstartdateC and checkenddateC. Then begindate and enddate are copied from the row without any check. The month offset and the string positions are repeated in two places, and this is a second copy of logic the setDate helper already handles for the same to_char format. I'd rather call setDate for each calendar than keep a hand-written parser that can drift from it.

setDate returns a boolean, so I read each string once into b and e and assign begindate and enddate only when both calls succeed. That way a rejected date does not leave those strings filled in. A null date, when there are no pesitpos rows, still throws inside setDate. I need to check that the handler after this block catches that, since the catch visible here only takes SQLException. If the start date is accepted and the end date is not, checkstartdateC may already have changed even though the strings stay unset. A test should load a valid pair, a malformed end date and a null date, and check both calendars and both strings.